The multipart upload request, like the rest of our networking code, refers to its HTTP and multipart library through short, unclear names (classes such as l, n, i and t, and overrides named a, b, g, n and o). These do not match the published Volley and Apache multipart APIs, so the code cannot be built or tested against the standard dependencies and is very hard to read or maintain. The request should compile against the real libraries, using their documented types and methods, while uploading the same images and form fields with the same headers and results as today.

Today the request extends a generic base type with single-letter names. It builds its multipart body through a builder it reaches via a static a(), sets a browser-compatible mode, and adds JPEG parts and text fields through overloads all called a. It overrides methods a, b, g, n and o. From their bodies, these are response parsing, delivery, headers, body content type and body. The parsing method reads fields a and b off the response, which are clearly the status code and the raw bytes.

The trouble is that none of these names exist in the libraries the project needs to build against. While they stay, the class is tied to a library that nobody can update or swap, and the overrides carry no meaning to a reader. It also cannot be compiled into a normal build or run under a Robolectric test that drives the app's screens. The fix is to use the real names: Request, Response, NetworkResponse and VolleyLog from Volley, and MultipartEntityBuilder, HttpMultipartMode, ByteArrayBody and HttpEntity from the Apache multipart package. The overrides become parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody. Response.success, getCacheEntry, addPart, addTextBody, build and writeTo replace the lettered calls.

I considered keeping thin adapter classes under the old names, or writing the multipart body by hand to drop the Apache dependency. Both would change more than the mapping needs. The builder calls line up one for one: the text overload becomes addTextBody and the binary one becomes addPart. A straight rename is therefore the smallest change whose behaviour is easy to check.

Behaviour must stay exactly as it is, odd parts included. The key stays static and is reset to "profile_picture" in the single-image constructor. JPEG quality stays at 25. File names still get a time prefix. parseNetworkResponse still returns "Uploaded" together with the cache entry, and keeps the responseBody capture and its NullPointerException handling. The content type can only be read after getBody has built the entity. Probably Volley's stack asks for the body before the content type, but that ordering needs a look, since calling getBodyContentType first would throw. When the IOException path is hit, it now logs through VolleyLog.e where it used to call t.c.

The same rename runs through the other networking classes. In ApiClient, the JSON request, its listeners, its header and content-type overrides and its retry policy move to JsonObjectRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. In RequestManager, the queue and image loader move to RequestQueue, Volley.newRequestQueue and ImageLoader, and the tagging becomes setTag and add. The ImageLoader.ImageCache interface needs getBitmap and putBitmap, so the LruCache-backed cache has to implement them explicitly. The build files need the real Volley and httpmime dependencies; I still need to check which other files carry lettered references.

A test should build a request with a small bitmap and some params, then call getBody. The body should hold the image part under the expected key, with a "profilepic.jpg" file name, plus each text field. After that, getBodyContentType should report multipart with a boundary. getHeaders should include app-version "1.03". Feeding parseNetworkResponse a NetworkResponse should yield a successful "Uploaded" result. A screen-level Robolectric run should show the whole app now builds and launches against the standard libraries.